The charge-record action in DDetailsFragmentCopy is a private instance method. It needs no fragment state, but the shared click routers can't reach it. Its body should be a static, fragment-free entry point that other listeners can dispatch to directly, and the existing charge-record button should behave the same as before.

Right now openChargeRecord is a private member of DDetailsFragmentCopy. The companion's onDetailsCase3Click forwards to it through the fragment instance. The body only starts ChargeRecordActivity through ActivityUtils and never touches the fragment or the view. Other screens are moving their "just open an activity" lambdas into companion functions so shared routers like ShortcutClickListener and ViewClickRouter can point at them. This one is locked behind an instance and private visibility.

I'll move openChargeRecord into the companion as a @JvmStatic function taking only the View, and point onDetailsCase3Click at it. That keeps the existing signature for current callers. I keep the unused view parameter so the shape matches the other router targets. The router wiring (the detailsAction entry) presumably lives in the listener file and still needs a check. A test should confirm that the case-3 click and the static entry both launch ChargeRecordActivity.